Decimal amounts in incoming interface feeds sometimes land one cent short once they are stored as whole cents in the numeric dimension columns. A value of 2.3 is stored as 229 rather than 230, and 0.29 as 28 rather than 29. The error then carries into the daily aggregates, so totals drift away from the source files. Every numeric dimension field read from a feed line should be stored as the correct cent value for its decimal amount, in every place the reader converts these values. Existing feeds should aggregate to the totals their files actually contain.

Today the reader parses each numeric dimension with Double.valueOf on the raw column from dataList, multiplies by 100d, wraps the product in another Double and calls longValue(). That conversion truncates toward zero. Many short decimal strings have no exact binary form, so their product with 100 comes out just below the integer. 2.3 times 100 evaluates to about 229.99999999999997, and truncation turns it into 229. 10.50 happens to be exact, which is probably why nobody noticed sooner. The same expression appears in ten switch cases, dimension1_n through dimension10_n, and that switch block is repeated in four separate places in the file.

The fix I want is rounding to the nearest cent instead of truncating. Math.round on the double product returns a long, so it assigns straight into the dimensionN_n fields where longValue() was used before. The extra Double.valueOf wrapper is not needed. For inputs with at most two decimals, the product is always within a tiny fraction of the true integer, so rounding recovers the intended cent exactly.

I also considered parsing with BigDecimal and shifting the decimal point by two. That avoids floating point completely, but I would then have to decide how values with more than two decimals should behave and pick a rounding mode. It is also a larger change across forty call sites. Math.round stays a one-expression swap with the same parse path, and it fixes the real-world case. Pulling the conversion into one helper would reduce the duplication. I'll leave that for later and keep this change to the conversion itself, so each case stays easy to read.

Edge cases need thought. Inputs with three or more decimals now round rather than truncate: 1.239 becomes 124 where it used to be 123. That is a behaviour change, but it is arguably the correct reading of the amount. Negative amounts behave sensibly too. The product for -2.3 sits just above -230, and Math.round gives -230, while truncation gave -229. Math.round resolves exact halves toward positive infinity, which only matters for sub-cent inputs. An unparseable string still throws NumberFormatException from Double.valueOf exactly as before, so error handling around these blocks is unchanged. NaN maps to 0 under both the old and the new conversion.

All four copies of the switch have to change together. If only some paths round, the same feed value would be stored differently depending on which branch of the reader handles it. I should grep the rest of the project for other "* 100d).longValue()" conversions that feed the same aggregates. Those probably need the same treatment, but I haven't confirmed any.

For the test, the aggregation test in GenericFileProcessorTest should use amounts that expose truncation. Keeping 10.50 and changing the second record to 2.3 should give a dimension1 aggregate of 1280, where the old code produced 1279. A second feed of 0.29 on the same day should then bring the total to 1309. These values pin down both the rounding and the additive aggregation across files. The event counts should stay at 2 and 3.